The list tag handler that renders `<ul>`, `<ol>` and `<li>` in HTML text is hard to read and review. Its parameters and locals have names like `i`, `i2`, `z`, `str` and `length2` that say nothing about what they hold. Span flags are bare numbers (33 and 17), so a comment has to explain them. Please give the nesting depth, the tag name, the opening/closing flag, the item number and the span bounds names that say what they are, and use the named span-flag constants. Rendered lists must look exactly as they do now: same indents, same bullets, same empty-item handling.

Today the handler works, but reading it means decoding names. `handleTag` takes `(boolean z, String str, Editable editable, XMLReader xMLReader)`. `z` is whether the tag is opening and `str` is the tag name that gets compared against "ul", "ol" and "li". In `ListItemBase`, `finishItem` and `createSpans` take an `int i` that is really the nesting depth. The javadoc even has to say "with i as the nesting depth". `OrderedListItem` has a constructor parameter `i` that it stores into `itemNumber`. Its `createSpans` computes an indent into `i2`. `finishItem` holds the buffer end in `length2`, and the marker span in a local called `findLastListSpan`, which has the same name as the method. The span flags are written as 33 and 17, with a comment needed to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

This is a readability problem, not a behavioural one, and I want to keep it that way. The margin arithmetic is easy to get subtly wrong. For bullets, depth above 1 subtracts the shared bullet's leading margin, and depth above 2 subtracts a further `(depth - 2) * 20`. For ordered items, the indent works out to 0 at depth 1 and 20 from depth 2 on. So I only rename and never rearrange expressions. I rename `i` to `depth`, `i2` to `indent`, `length2` to `end`, the marker local to `marker`, and the loop variable `obj` to `span`. In `handleTag`, `z` becomes `opening`, `str` becomes `tag`, and `xMLReader` becomes `xmlReader`. The `OrderedListItem` parameter becomes `itemNumber`. That already compiles because the assignment goes through `this.itemNumber`.

For the flags I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in `finishItem` and `Spanned.SPAN_MARK_MARK` in `openItem`. Their values are 33 and 17, so nothing changes at runtime. I could keep the numbers and expand the comments instead, but the named constants carry the meaning themselves. The old comment about flag 33 can shrink to why exclusive matters: text appended later must not extend a finished item. I still need to check that `android.text.Spanned` is imported in this file. If it isn't, the import goes in with the change.

Comments that mention the old names have to follow. The `finishItem` javadoc moves from "i" to "depth", and the unsupported-tag branch now appends `tag`. The depth comments in both `createSpans` bodies already talk about depth, so they stay accurate. The related helpers I'm tidying in the same pass, such as the currency formatter and the notification helper, get descriptive names, and the notification helper also gets named constants instead of literal numbers.

Edge cases to keep intact: `finishItem` still appends a newline only when the buffer is non-empty and doesn't already end in one. It still removes the marker even for an empty item, and it still sets no spans when `spanStart == end`. `openItem` still places a zero-length marker at the buffer end. `handleTag` still ignores closing `li` after finishing the item, and closing `ul`/`ol` still fall through to the pop at the bottom. The abstract signature `createSpans(Editable, int depth)` changes only its parameter name, so subclasses elsewhere keep compiling. A quick search for other implementers is still worth doing.

A test should render nested HTML through this handler and pin the result. Use `<ul>` three levels deep and an `<ol>` nested twice. Check that the `LeadingMarginSpan.Standard` margins are 0, 20 and 40 for bullets, and 0, 20 and 20 for ordered items at depths 1, 2 and 3. Check that each item's spans have flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Add an empty `<li></li>` and assert that it produces no margin or bullet spans and leaves no marker span behind.